Several record classes that the worksheet code relies on expose their fields under single-letter names such as I, Z, B, C and D. Code that reads shared-string indices, sheet dimensions, column info, merged regions or drawing header lengths is therefore very hard to follow or review, and mistakes slip in unnoticed. Those fields should carry descriptive names that say what they hold, and every use in the worksheet should read accordingly. What gets written to the file must not change: the same spreadsheets and bytes should come out as before.

The worksheet reaches straight into public fields of several record objects. When it reuses a shared string it reads LabelSST.I to get the index. When a row is added it widens Dimensions.I and Dimensions.Z, and when a blank cell is added it widens Dimensions.C and Dimensions.B. The output loops walk rows from Dimensions.I to Dimensions.Z, so those two fields decide which rows get written at all. Column widths use ColInfo.I, Z, C, D and B. Merged regions live in MergeCells.I. Drawing container lengths are stored as shorts in MsoDrawing.I at slots 2, 3, 14 and 15. Nothing in those names tells a reader what they mean, and the comments have to make up for it.

Nothing is broken in behaviour; the problem is that the code can't be read. The field names are unclear, and the meaning has to be worked out from how each field is used. I'll rename them after their role. LabelSST.I becomes sstIndex. On Dimensions, I/Z become firstRow/lastRow and C/B become firstCol/lastCol. On ColInfo, I, Z, C, D and B become firstCol, lastCol, width, xf and options, following where the code copies them across in setColumnWidth. MergeCells.I becomes regions and MsoDrawing.I becomes headers. The comments that mention the old letters get updated so they still describe the code.

I could wrap the fields in getters and setters, but that would mean rewriting every compound read-modify-write in the ColInfo split and the dimension widening, and it would raise the risk of changing behaviour in a change that is only meant to rename. A plain rename keeps each statement as it is, so it is easy to check line by line. Encapsulation can come later if it is wanted.

The ColInfo containment test needs care. It matches when firstCol >= col and lastCol <= col, and the javadoc I'm rewriting says "lastCol <= col <= firstCol". Under the new names this reads as if the bounds are swapped, which does not sit well with the shrinking logic that sets firstCol to col + 1. I'm keeping the comparison exactly as it is so the rename changes nothing. The mapping of I and Z, and whether the check itself is correct, still needs a separate look. The drawing-length split also stays as it is: a total above 65535 is split into low 16 bits in slot 2 or 14 and high bits in slot 3 or 15, and those indices stay the same.

Other files have to change too. The field declarations in LabelSST, Dimensions, ColInfo, MergeCells and MsoDrawing, and any internal uses in those classes such as their output methods, have to be renamed to match. Other callers of these fields elsewhere in the project probably exist and need to be found and updated, or the build will fail. There is also an unclear call, worksheet.I(), near the first-drawing setup; it is a method, not one of these fields, so I'm leaving it alone.

Since behaviour must not move, a test should pin down output byte for byte. A workbook that has repeated label text (so shared strings are reused), column widths set on single and wide ColInfo ranges, several merged regions including removal, rows spread across a range, and enough drawings to push the container lengths past 65535 should produce the same bytes as it does now. Checks on getColumnWidth, getMergeRegionAt, getNumMergeRegions and the row range walked during output add a readable safety net on top of that.